The full-screen layout dismisses the overlay by sending the bare number 12321 to FullScreen.dismissHandler from two touch branches. That code is duplicated and only loosely tied to whatever FullScreen's handler checks. The dismiss message should come from one shared definition so the sender and the handler cannot drift apart.

In DFullScreenLayout, the touch handling has two branches that end in dismissing the screen. In landscape, it fires when the touch is beyond nine tenths of the width and within the top fifth of the height. Otherwise, it fires when the touch is in the left fifth of the width and the top sixth of the height. Both branches call FullScreen.dismissHandler.sendEmptyMessage(12321), so the literal is copied twice. The handler on the FullScreen side probably switches on the same number. If anyone changes one copy, dismissal silently stops working. I'll have both branches refer to a constant, FullScreen.MSG, owned by FullScreen next to dismissHandler. That class is where the message is interpreted, so putting the constant there is better than defining a private one in the layout.

FullScreen has to declare MSG, and its handler should compare against MSG rather than a literal. I still need to look at that code. The value must stay 12321 so nothing else that depends on the number breaks. A test should check that touching each dismiss corner in both orientations still delivers a message whose what equals FullScreen.MSG. The other touch regions should behave exactly as they do now.